The FavoriteListLoader startup step chains RxJava operators under single-letter names like `.a(...)` and `.d { ... }`. Nobody can tell which operators they are, and the file no longer matches the other startup steps, which use RxJava's real API names. Readers need the intent to be obvious.

FavoriteListLoader defers a call to profileManager.loadRemoteFavoriteList() inside a Callable and turns its completion into StartupStatus.Success. It then handles errors by logging and still returning Success, and logs the step duration on success. The operator names are opaque: `.a(StartupStatus.Success)` after a Completable is toSingleDefault, and the `.d { }` that logs the finished duration is doOnSuccess. The sibling steps (OneTimePushNotificationEnabler, OneIdChecker, ProfileChecker, PreAuthorizedResourcesChecker) are being moved to io.reactivex names such as Single, Schedulers, flatMap and subscribeOn, so this file should follow.

I'm only renaming, not changing behaviour. The startTime reset inside the deferred block stays as it is, so each subscription still measures its own duration. A failed favorites load still resolves to Success. The imports in this file need the same update to the real io.reactivex types, and that still needs a look. A test should confirm that a successful load and a failing load both emit Success.